In AdService's InitializeBannerAd, the screen width in pixels is stored in a variable called orientation. A comment has to explain that the name is wrong. Rename it so the name says what the value is, and drop the explanatory comment. Banner height must stay the same.

InitializeBannerAd reads getDisplayMetrics().widthPixels into a local named orientation. It then computes the banner height as that value times 57, divided by 360, which keeps the 360:57 aspect of BANNER_SIZE_360_57. Because the name suggests a portrait/landscape flag, someone added a comment warning that it is really the width. That comment only makes up for a bad name. I'm renaming the local to screenWidth so the height calculation reads correctly, and the comment can go.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I still need to check for any other use of orientation later in the method, although the height calculation appears to be its only consumer. The arithmetic stays the same, including the order of operations: multiply first, then truncating integer division, so 1080 still gives 171. A test, if one exists, should confirm that the banner height for a known width, such as 1080 giving 171, does not change.